The update popup code calls members with unclear names: a dialog method `a1` whose purpose is not evident, plus `PopupExclusionManager.scenePopups` and `showNext`. These are being renamed to descriptive names, and this popup must follow so it keeps compiling and behaves the same. Readable names matter because this code handles forced versus optional upgrades.

Today `UpgradeQueuedPopup` calls `upgradeDialog.a1(!forceUpdate)`. The comment says it receives true only for optional updates, so it controls whether the user can dismiss the dialog. When the popup clears its home exclusion, it locks `manager` twice, nested. It then reads `PopupExclusionManager.scenePopups`, removes the "scene_home" entry only when that entry is the update popup, and always calls `PopupExclusionManager.showNext()`. The manager's map and next-popup call are getting clearer names, `current` and `showNextPopup`, and the dialog method becomes `setDismissible`. This class has to call the new names.

I'm only updating the call sites. The nested synchronization, the type check on the home entry, and the unconditional show-next call all stay as they are, so behaviour is unchanged. I still need to check the other callers of these members across the project, and confirm the renamed manager members keep the same semantics. A test should pin down that the dialog is dismissible for optional updates but not for forced ones, and that a popup of another type keeps the home slot.